The selected list's group id is not handled uniformly across the task-list screens. The completed-tasks dialog reads the group id's case and payload under names that differ from the rest of the code, which also types the group id inconsistently. All screens should read the same group-id type in the same way. Otherwise the build breaks and list-specific actions may misbehave.

In this dialog, getSelectedGroupId() and viewModel.getSelectedListId() yield a DateRuleConfig. The code reads its case through `kind` and its string payload through `value`. Case 1 shows the extra button row. Case 2, a null id or the default group disables the two list-only buttons. The completed-tasks request pulls the list string only when the case is 1, and checkArgument throws on a missing or empty string before any request is made. Elsewhere, the bottom sheet, MultiListFragmentImpl and EmailGroupKey are moving from SmartListId to DateRuleConfig as the group-id type, and the bottom sheet and MultiListFragmentImpl read `idCase` and `id`. The message's accessors are probably settling on `idCase`/`id`, so this file's `kind`/`value` reads have to follow or it will not compile.

I am keeping every condition exactly as it is: case 1 for the list string, case 2 excluded from the list-only buttons, and the empty-string fallback so checkArgument still rejects ids without a list. A wrapper helper would hide the repeated ternary, but that is a separate concern. Renaming the field reads in place keeps the change narrow. Anything else still reading `kind`, `value` or `idValue`, or still typing the group id as SmartListId, also needs a look. A test should pin down three things. A case-1 id with a non-empty string must issue the request with the parsed list id. An empty or non-list id must throw with the "does not contain a valid task list id" message. Case 2 must leave the buttons disabled.